The preference accessors carry an unexplained "2" suffix (getString2, putString2, getInt2, remove2 and so on). This makes call sites such as theme loading and saving read oddly. The accessors should have the plain, conventional names, and every caller should keep working unchanged.

PreferenceStore wraps SharedPreferences with getInt2, getLong2, getString2, remove2, putInt2, putLong2 and putString2. Each one simply delegates to getPrefs() and, for writes, to edit()...apply(). The suffix has no meaning I can find, and the names would be clearer without it. In BaseActivity, loadSavedTheme reads "ThemeUtil.THEME_KEY" with an empty default and passes the result to ThemeResolver.findByKey. saveTheme writes the same key. Both go through the suffixed methods.

I am renaming the methods in place rather than adding unsuffixed aliases, because aliases would leave two names for the same behaviour. The bodies stay identical, so stored keys and values do not change and existing saved themes still load. Because this is a rename, every other caller across the project needs updating, and compilation will flag any I miss. I should also check that the new names do not clash with other overloads in PreferenceStore, such as the serializing putString variant nearby. A test should check that a string written with putString comes back from getString, and that a missing key returns the default.